The home and "more" screens need to cope with dialog, navigation and subscription-dialog states that may arrive as null: today they pass these values straight into non-null handlers. A null emission should simply be ignored, and the home screen's start mode should be set in the way the view model now expects.

In HomeActivity, the observers for viewModel.dialogs and viewModel.navigation hand the emitted value directly to updateDialogViewState and updateNavigationViewState. MoreFragment does the same with subscriptionDialogViewState. These values are probably typed as nullable in the observer lambda, and the handlers take non-null arguments. That means the code either fails to compile or depends on values that are never null. I want each of these observers to skip a null value with a safe-call let rather than use !!. A null dialog or navigation state carries nothing to render, and crashing on it helps no one. In MoreFragment, the viewStateLiveData observer keeps its !! along with its comment that the view model never posts null. I am not changing that one here.

While handling the START_MODE intent extra, I also assign viewModel.startMode directly instead of calling setStartMode. The view model probably now exposes this as a mutable property, so that should be confirmed. The Notify branch after the assignment stays as it is. A test should check that a null posted to dialogs, navigation or the subscription dialog state leaves the UI untouched and does not throw. It should also check that a HomeStartMode passed in the intent still ends up on the view model.